In demo guidance the simulated car's fixes skip road matching and go straight to the route guider. So the demo is not fed the way real GPS is. The car should be seen driving on along the route, with the map following it, and the next road and distance should still update. The demo should behave like real driving.

DemoGuider builds a Location every tick, with longitude from the point's units divided by 3600 and 2560, and speed converted from km/h. It then hands it straight to RouteGuider.getInstance().onLocationChanged. That path bypasses road matching, so whatever sits downstream of matching probably never sees the demo's fixes. That is likely why the car overlay and the map centre stay put, even though the guide text updates. The class comment even says fixes go to RouteGuider "as if it came from the GPS", which isn't really true of the GPS path.

Instead of having the demo notify several consumers itself, I'll feed RouteMatchModule.getInstance().processLocation, so demo fixes follow the same pipeline as real ones. Guidance then has to be reached through matching. That means tests must set things up as start-up does: init RouteMatchModule, start GuideModule, and in the calc-result test register RouteGuideBusiness. The isGuiding check that stops the timer stays as is. A test should pin down that the demo car moves more than 30 m from where it started, and that the map centre stays within 20 m of it.